The identifier and wallet-entry APIs use misleading parameter names. In the registry interface, addIdentifier calls its arguments "address" and "identifier". The service calls them "id" and "identifier", though they really carry an identifier type and its value. removeIdentifier speaks of an "index" when it takes an identifier's id. Entry lookups name an address "id", and search calls a flight number "ticketNumber". Names and docs should say what is actually passed, so callers stop passing the wrong thing.

Today IdentifierAdditionThread stores a field named key and hands it to registry.addIdentifier(key, value) along with the value. The registry interface documents that first argument as "the address referenced by the new identifier". IMobiWalletService documents it as "The type of the identifier to add" but names it id. So three layers use three names for one thing, and the registry doc is simply wrong. The same drift shows up in removal, where an id is called index and the thread comment talks about "bounds handling". It also shows up in getEntryDetail/removeWalletEntry taking an address called id, and in searchEntries naming a flight number ticketNumber.

I'm going with a pure rename: type/value for additions, identifierId for removals, address for entry lookups, flightNumber for search. I'm updating the javadoc and inline comments to match. I'm not introducing a typed wrapper, because that would ripple through every caller and the backend. Behaviour stays identical: arguments pass through unchanged, nulls are still unchecked, and the Looper sequencing is untouched. The remaining implementers of these interfaces, such as HttpJsonWallet and SearchableWalletAdapter, probably need the same renames and still need a look. Since nothing functional changes, a test only needs to confirm that the type and value reach registry.addIdentifier in that order and that the callback receives the result.